Revoking one app's authorization for a user also revokes the account's master token on the server. That token is shared with the sibling apps, so they lose their login too. Revoking should end only this app's session and leave the sibling apps signed in.

Right now revokeAuthorization, when revokeOnBackend is set, loops over both account.refreshToken and account.masterToken. It sends each non-empty one to tokenProvider.revokeToken as a Refresh token and logs any failure. Then it calls setUnauthorized on the account. The master token is shared with the sibling apps, so revoking it on the backend logs them out as well. I want to send only the app's own refresh token, and only when it is non-empty. I'll keep the same try/catch so a network error still lets the local account be marked unauthorized. I'm not deleting the master token from local storage here. What setUnauthorized clears is its own concern, and I'll update the doc comment to explain why the master token is left alone.

A test should pin down several things after revokeAuthorization. onAccountUnauthorized fires for the user. The account is still listed by getAccounts. isAccountAuthorized is false. obtainAccessToken throws SznAccountUnauthorizedException. And asking the server for the old refresh token's scopes fails. The login helper in the test support should probably go through SznAccountManager.login, so the test follows the real login path.